The tariff list on the ride setup screen needs to mark the tariff the rider has chosen. Today each row receives the view model's chosen id and the adapter's short-list flag, and is left to work out for itself whether it is the selected one. The row should instead be told directly whether its own tariff is the chosen one. The adapter also has to keep working with its base adapter, which probably now holds the tariff rows as a plain property with an overridable way to replace them. Without this, the new ride screen cannot show or refresh the selection reliably.

Right now `TariffAdapter` reaches its rows only through `getItems()` and `setItems()` inherited from its base class. `onBindViewHolder` calls `holder.bind` with `Triple(vm.checked, position, isShort)`. Each row therefore receives the view model's checked id and the adapter-wide `isShort` flag, and has to work out on its own whether it is the selected tariff. `setData` is a plain adapter method that calls `setItems` and then `notifyDataSetChanged()`.

The ride setup screen that is coming together builds a `TariffAdapter` with `isShort` set to false and clears `rideViewModel.checked` before anything is chosen. It needs the chosen row highlighted. The adapter is the natural place to answer "is this row selected", because it has both `vm.checked` and `items[position]`. I will pass `vm.checked == items[position].tariff.id` as the third element and null as the first, so the holder gets a plain Boolean for its own row. The holder's reading of that triple still needs a look so the two sides agree. After this, `isShort` no longer reaches the holder, so I need to check where the short layout is still decided.

The base adapter is probably moving to an `items` property, with `setData` becoming an overridable member. So every `getItems()` read becomes `items` and every `setItems(data)` becomes `items = data`. That covers `getItemId`, the short-list builder, `updateData`, `findTariff`-style lookups, `findCurrentPosition`, `findContractId`, `findPromoId` and `findBridgeTariff`. `setData` becomes `override fun setData` and keeps its full `notifyDataSetChanged()`. I am keeping these call sites as they are, with no wrapper to preserve the old accessor names. A shim would only hide which storage the adapter really writes to.

Edge cases. When `vm.checked` is null, the equality is false for every row, so nothing is highlighted. That is different from `findCurrentPosition`, which falls back to 0 for an unknown or unset id. Callers that scroll to that position will still land on row 0 even though it is not marked. `getItemId` hashes `tariff.id`, so stable ids are unchanged. In `updateData`, when the set and order are unchanged, only rows whose `calc?.cost` is positive are notified. A selection change alone does not go through that path anyway, so whoever changes `vm.checked` has to trigger a rebind. That probably means calling `setData` or notifying the old and new rows. I should confirm the activity does this when a tariff is chosen.

Beyond this adapter, the holder's `bind` has to treat the third value as "this row is checked" rather than as the short flag. Any other adapter on the same base class probably needs the same move to `items` and an overriding `setData`. The new activity calls `findBridgeTariff` from the question-mark tap. Its case-sensitive "BRIDGE" substring match is unchanged.

A test should bind a list with `vm.checked` set to one id and assert that only that position gets true, and that every row gets false when `checked` is null. It should check that `setData` replaces `items` and notifies the whole set. It should run `updateData` through its branches: same order, which passes false to `anim` and notifies only priced rows; reordered, which does a full notify; and a different size, which passes true to `anim`. It should also pin `findContractId` preferring a tariff's contract id over one found only in calc, and `findCurrentPosition` returning 0 for an unknown id.